The medium button's replay entry does not actually recompose the button. When the runtime calls it with a composer and a changed value, it throws both away and calls the host's `primaryButton` or `secondaryButton` with only the seven visible arguments. The stored `changed` and `defaults` values are carried in the object but never used. As a result, a restarted button can lose its default parameters and its change tracking. Replay should forward the live composer and the stored flags to the host, so a restarted medium button behaves exactly like the original call.

Right now `ButtonMediumOppositeComposable` is typed as `(Any?, Any?) -> Unit`. Its override ignores both arguments and delegates to a separate `@Composable invoke()`. That call goes from a plain function into a composable one, which has no composer to run in, so the recomposition path is broken at the root. The `changed` and `defaults` fields are dead weight. The icon and click fields are typed as plain Kotlin lambdas, while the file aliases the `kotlin.jvm.functions` interfaces, and `BinaryFunction` is imported but unused.

I'll make the class a `(Composer, Int) -> Unit` and call the host's composer-taking forms of `primaryButton` and `secondaryButton` directly. I'll pass `composer`, `updateChangedFlags(changed or 1)` and `defaults` after the seven visible arguments; I still need to check that the host's parameter order really matches. The incoming `Int` stays unused, because the stored `changed` is the meaningful value. Setting the low bit via `or 1` is the usual restart convention. `updateChangedFlags` is internal to the runtime, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The icon and click fields move to `functions.TernaryFunction` and `functions.NoArgFunction`, and the jvm aliases go away. `ButtonGroupContent` is being reworked along the same lines, so the two should stay consistent in how they type their slots.

The `kind` dispatch stays the same: 0 selects `primaryButton`, and any other value selects `secondaryButton`, including negative and out-of-range values. A test should check three things. First, kind 0 and a non-zero kind reach the right host method. Second, the composer handed to `invoke` is the one forwarded. Third, the forwarded changed value has bit 0 set after `updateChangedFlags`, and `defaults` arrives unchanged, so default-only arguments like `modifier` still resolve on restart.